When the release notes fail to load, the screen that asked for them is never told. A network failure only shows a toast, and a malformed response is only logged. The caller of loadUpdateNotes is left waiting with no way to stop a spinner or show an error state. Separately, a server version with a non-numeric part makes the update check throw instead of failing quietly. Both failure paths of loadUpdateNotes should reach its listener with a message, and a bad version string should be logged rather than crash the check.

Right now loadUpdateNotes sends a Volley GET and has two ways to fail. The response handler catches JSONException, prints the stack trace, and never calls the listener; the comment there says as much. The error handler shows a network-unavailable toast inside a condition and then also does nothing with the listener. So the listener only ever hears onLoaded. In checkForUpdate, isNewerVersion relies on Integer.parseInt, and its own comment admits that the NumberFormatException it can throw escapes the JSONException catch in onResponse.

For the notes, I'll call listener.onError in both places. For the parse failure I pass e.getMessage(). For the network failure I pass the same network_unavailable string the toast uses. I call onError outside the toast's condition, so the listener hears about the failure even when the toast is skipped. The listener interface probably needs an onError(String) method if it doesn't have one, and every implementer will have to handle it, so I need to check the callers. I leave checkForUpdate's listener without an error callback. An update check that fails can just stay silent. So there I only widen the catch to JSONException | NumberFormatException so it logs. I'll update the file header and the isNewerVersion comment to match.

A test should pin down three things. A malformed notes body calls onError once and never calls onLoaded. A Volley error calls onError with the network_unavailable text. A server version like "13.x" no longer throws from checkForUpdate and leaves onUpdateAvailable uncalled.